The reader activity already defines named constants for preloading the next and previous chapter. Yet every call that loads a chapter, and the check that decides which neighbour to download in the background, still uses the bare numbers 1 and 2. A comment next to the constants exists only to warn that the two must match. This is easy to get wrong, since swapping the numbers would silently preload the wrong chapter. I want all of these places to use the named values, so the meaning is clear at each call site and stays in one place.

Right now Readbook declares PRELOAD_NEXT as 1 and PRELOAD_PRE as 2, but nothing refers to them in the code paths I care about. When the book opens, loadChapter is called with a literal 1. The next and previous chapter buttons pass 1 and 2. So do the two page-turn paths that cross into a neighbouring chapter. Inside the background thread, the preload value is compared against 2 to download the previous chapter by getPreid, and against 1 to download the next one by getNextId. The comment above the constants says plainly that they must agree with those literals, which means the link is kept up by hand.

That is the whole problem. The meaning of the number lives in three places: the constant, the callers and the check. Only the comment ties them together. If someone swaps a 1 for a 2 at one call site, the wrong neighbour gets preloaded and nothing complains. That is a quiet waste of a download, not a crash, so it would be easy to miss.

The fix is to use PRELOAD_NEXT and PRELOAD_PRE everywhere: at the open path, the two button handlers, the two page-turn handlers, and the if/else-if inside the preload runnable. Once they are used, the comment about matching literals says nothing useful, so I'll delete it. I'm keeping them as int constants rather than bringing in an enum. loadChapter already takes an int, and the runnable's behaviour for "any other value" stays as it is: neither branch fires and nothing is downloaded. Changing the type would widen the change for no gain. The existing comment in run() about 2 meaning previous and 1 meaning next can stay; it is still accurate given the constant values.

The values themselves don't change, so behaviour should be identical. Opening the book still preloads the next chapter. The next-chapter button and the next-page handler still pass the "next" value. The previous-chapter paths still pass the "previous" value. I should check whether anything else in the project calls loadChapter with a literal, for example a subclass or BaseReadBook. If so, it should switch to the constants too, but I'll look before touching it. Since the constants are public, outside code might already use them, and keeping the values fixed avoids breaking that.

For a test, the thing to pin down is the mapping. Passing PRELOAD_PRE should trigger a download of the current chapter's previous id. Passing PRELOAD_NEXT should download its next id. Any other value should download nothing. A check that the button handlers hand loadChapter the right constant would also catch a future swap, which is exactly the mistake this change aims to make harder.